The text-colour strip in the editor misbehaves once the user scrolls it by hand. If I drag the strip along and then tap a colour, the tapped colour often does not end up in the middle, because the strip still works from wherever the last tap left it. And if I fling the strip to the left of where it started and let go, it settles on the wrong colour instead of the one nearest the centre. Tapping or releasing should always centre the right colour, whatever scrolling came before. The emoji colour strip has the same faults.

In the font colour strip's tap handler, myPosition holds the adapter position of the last tap, starting at the centred position of the first layout (colour count plus shader count, times 1000). The tap decides left or right by comparing that value with the tapped position, then scrolls to p - 5 or p + 5 so p lands in the middle of 11 slots. A hand scroll never updates myPosition, so after one the direction can be judged wrongly and the tapped colour ends up off centre. The idle snap computes mFontColorScrollRange % getItemWith(). Once the strip is dragged left of its start the range is negative, Java's % gives a negative remainder, and the snap goes the wrong way.

I would rather read the real centre than track every scroll. At each tap I set myPosition from the child found under the strip's middle with findChildViewUnder, so the direction always matches what is on screen. For the snap I use a floored remainder, adding the item width and taking the modulus again, so the offset is always between 0 and the width and the existing nearer-half rule still holds. The same two fixes go into both managers, and the emoji strip probably needs its own test.

This test class pins down both faults. The first test scrolls the strip eight item widths by hand, taps colour 5, then checks that the child under the strip's centre has adapter position 5 modulo the number of colours plus gradients. The second test smooth-scrolls left by all the gradients plus 1.7 item widths and idles the main looper for a second. It then checks that the sticker's text colour is the second-last colour, which is the nearest item if the strip wraps from the colours into the gradients as an existing test suggests. These tests need Duration and List imported.